The code calls Kotlin runtime helpers through opaque short names like `d.d.b.k`, and `k.a` is used for unrelated checks. That makes equality and null checks hard to read or review. Callers should use the readable Kotlin runtime names, with behaviour left exactly as it is.

In `LinearLayoutManagerWrapper`, the extra layout space logic compares a reflected value `o` against -1 and 1 with `k.a` from `d.d.b.k`. Elsewhere in the project, `k.a` is used for unrelated jobs. Sometimes it is a two-object equality check, and sometimes, with a string argument, it is a not-null check on an expression. Because of that, a reader can't tell at a glance what this branch does. The helper is just Kotlin's `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I'm not rewriting the check as `==` on boxed values. `areEqual` keeps the null-tolerant semantics exactly, including when `o` is null or the reflection fails.

The same renaming has to go through the other callers too. That covers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda`, `Function0`/`Function1` with `invoke`, `Unit.INSTANCE` and `DefaultConstructorMarker`. Any file that still imports the old package probably needs a look. There is nothing new to test here. The existing tests should still show that -1 zeroes both slots, 1 zeroes the first and sets the second, and other values leave the array alone.